The static fields on StgEngine have names that say nothing true about what they hold. The player's shot group is called `hud`. The regular enemy group is `stage`. The boss unit is `screen`, the item/pick-up group is `effects`, and the shared unit pool is `musicPlayer`. Anyone reading game code or the play tests has to keep a mental translation table. Tests like the stage-play test read as if they check a HUD or the screen, which hides what they actually verify. The fields should carry names that match their roles, and every use in game code and tests should agree.

StgEngine exposes the core runtime objects as static fields, and the current names are misleading. `hud` holds the result of `PlayerBulletGroup.create(p)`, and its `.unit` is the player. `stage` is the group that enemies are added to through `addSilenceMove` and checked in the `enemyGroups` loop. `screen` is the boss unit that gets its sprite from `Skins.loadSkin`. `effects.spawn((byte)0/1, x, y)` drops a coin or power item. `musicPlayer` is the pool whose `spawn`/`recycle` hand out bullet and dynamite units. I am renaming these to `hero`, `enemies`, `boss`, `drops` and `unitPool`. In the same pass, `musicPlayer.getTick()` becomes `unitPool.getUsedCount()`, because the value is compared against the hero's shot count as a count of units in use. `GameConstants.input.load(stage)` becomes `audio.load`. Several helper classes also get clearer names, such as `Font2` to `SpriteSheet` and `TextScroller` to `AnimationList`.

A pure rename carries behaviour risk in only one way: a single site that is missed either fails to compile or, worse, refers to a different field with the same name. Bringing every reference along to the new names covers that. In this test the work is mechanical. The auto-fire check, the "5 stops the auto-fire" visibility assertion and the shots-leaving wait all move to `StgEngine.hero`. The identity comparison `group == StgEngine.stage` becomes `StgEngine.enemies`. The spawned-enemy wait and lookup also move to `enemies`. The pick-up section moves to `drops.spawn` and `hero.getLifetime()`. The other tests, the harness, the boss code, bullet patterns and StageScreen all need the same treatment.

No assertion logic, threshold or timeout changes. The tests should pass exactly as before, and that is the check that the rename preserved behaviour. The `enemies` identity comparison in the group loop is the spot to double-check. If it pointed at the wrong group, it would silently stop recording enemy kinds instead of failing to compile.